The pay-service bill-processing request and response objects, DycFscPayServiceBillProcessAbilityReqBO and DycFscPayServiceBillProcessAbilityRspBO, are moving from com.zenronix.dyc.fsc.bo into the com.zenronix.dyc.fsc.pay.bo package. Code that still imports them from the old package must follow so the module keeps compiling.

This controller imports DycFscPayServiceBillProcessAbilityReqBO and DycFscPayServiceBillProcessAbilityRspBO from com.zenronix.dyc.fsc.bo. It uses them with DycFscPayServiceBillProcessAbilityService and Spring's Autowired and PostMapping. The DycFscPayServiceBillProcessAbilityService interface in com.zenronix.dyc.fsc.api is also being pointed at com.zenronix.dyc.fsc.pay.bo. Once both classes live only in the pay.bo package, the old imports no longer resolve. Even if they did, they would name different types from the ones the service signature uses.

The fix is to switch the two imports to com.zenronix.dyc.fsc.pay.bo. Nothing else in the controller needs to change, since the simple class names stay the same. I'd rather not keep a copy in the old package, because two same-named BOs would easily get confused. Other callers and any implementation of the service probably still import the old package, so I'll search the project for com.zenronix.dyc.fsc.bo.DycFscPayService to find them. The real check is a clean compile. After that, a smoke test should confirm the endpoint still maps the request and response as before.